The member's loyalty card has no scannable QR code, so a partner cannot read the card number at the counter. Today the stored profiles are also cut to a page, even though the profile screen shows the whole list. When profiles are cached, all of them should be kept. The first member's card number should also be drawn as a QR code for the profile screen, sized to the screen, with space left in the middle for the card's logo.

Right now the reducer handles CacheProfilesAction by cutting a sublist. It clamps start between 0 and the list size, then takes pageSize profiles from there, or everything if pageSize is not above 0. It copies the primary and secondary bitmaps unchanged from the current state. The action is being redefined to carry qrMargin and logoLength in place of start and pageSize, so the paging has to go. I will keep the full list as a fresh ArrayList. The secondary bitmap slot will hold the card's QR code. It already exists on AppState, so I don't need a new state field.

The QR code only exists when qrMargin is above 0 and the list is not empty. The side is eight times the margin, because the action defines the margin as an eighth of the side. I pass the margin and logoLength through to QrCodes.encode with the first profile's card number. If qrMargin is 0 or there are no profiles, the secondary bitmap becomes null instead of keeping the old one. encode also returns null when the card number is empty or encoding fails, so a missing number clears the image rather than crashing. ProfilePresenter and the other places that dispatch this action probably need updating to pass the new arguments. Tests should cover these cases: the full list is kept, the bitmap is null for a zero margin or an empty list, and the bitmap side equals eight times the margin.